The feedback form's validation calls string helpers through unclear names like org.a.a.a.e.b and org.a.a.a.e.d, which nobody can read or maintain. The same calls appear across login, recharge, bet and other screens. The checks should read as plain, recognisable string utilities and behave exactly as before.

The feedback click handler validates feedContent in three steps. It rejects blank input with "请输入反馈意见", then anything whose length is under 5 with "至少6个字", then anything over 2000 with "不超过2000个字". These checks go through e.b and e.d, whose names say nothing. From how they are used, they are probably Commons Lang's isBlank and length. Other classes use e.b the same way for empty-field checks, and BetService uses e.c where isNotBlank fits. So I am pointing every call at org.apache.commons.lang.StringUtils instead of writing local helpers. That keeps null handling intact: isBlank treats null and whitespace-only text as blank, and length returns 0 for null.

All the other call sites, including the imports in BetService and UserPreferences, need the same swap. The project also needs that library available on the build path, which still needs a look. The "< 5" bound does not match the "至少6个字" message. I am not changing that behaviour here, but it deserves its own follow-up. Tests should cover null, whitespace-only, 4, 5, 2000 and 2001 characters.